The slice screen's view model reaches event posting, JSON parsing, schedule deserialization and logging through short helper names whose meaning is unclear (calls like p.a.a.c.f().c(...) or j.d.c.f().a(...)). It also reads isLoginEnabled as if it were a property. That makes the code hard to read and review, and it does not fit the rest of the app, which uses plain library calls. The slice list should behave exactly as it does now, but every one of these operations should be written with clear, standard library calls.

Today the view model posts EventSliceFocus(false) after building the items. When a schedule response arrives, it parses the response, takes its "data" member as a string and turns that into a GameSchedule through j.d.c.f().a. On error it logs through j.e.a.i_2.c and posts an EventRequestResult with the general error tip. In the neighbouring view models the same helpers line up with known libraries: p.a.a.c.f().c is EventBus's getDefault().post, j.d.c.f().a is a Gson fromJson, the i logger's c maps to Logger2.info and the i_2 logger's b maps to Logger2.warn. I apply the same mapping here so the files stay consistent.

For the envelope I use kotlinx Json.parseToJsonElement(...).jsonObject and pull out "data". I keep Gson for GameSchedule because that class is probably not set up for kotlinx serialization, and switching serializers could quietly change which fields get filled. The whole parse stays inside runCatching. A non-object response, bad JSON or a Gson failure is therefore still dropped, and the list keeps its previous state, as the comment promises. One edge case is a missing "data" key: the lookup gives null, toString yields "null", and Gson then probably returns a null schedule. I should check how the code after it copes with that, and whether it matches the old parser's behaviour.

The countText branch reads isLoginEnabled as a bare name, while it is probably a function on the base class, so I call it as isLoginEnabled(). That is worth confirming. The Json and jsonObject imports go at the top of the file. Tests should pin down three things: a malformed or non-object response leaves the items unchanged, a valid response still builds the list or patches items by sliceId, and onError still posts an EventRequestResult with R.string.get_info_error_general_tips.